Image loading in the app goes through an in-house ImageLoader wrapper. Screens should load pictures directly with Picasso instead. On the person-holding-ID upload screen, the uploaded photo should still show as a circle with no placeholder. That way the wrapper can be dropped without changing how anything looks.

Today, UploadPersonPhotoFragment shows the uploaded file in ivPhotoAddFirst through ImageLoader.with(...).load(file.file). It calls placeholder() and circle() on the way, and only does so when file and file.file are non-empty. The other screens are moving their ImageLoader calls to Picasso.with(...) at the same time, so this one has to follow. Its wrapper-only calls have no direct counterpart and need mapping. Picasso has no circle() call, so I reuse CircleBitmapTransformation through transform(), the same way MyFragment already does for the head picture.

Other converted sites map the wrapper's placeholder() to noPlaceholder(). I do the same here, though what the wrapper's placeholder() really drew still needs a check, since the preview may look slightly different while loading. The empty-file guard and the firstLookIv visibility stay as they are. A test should pin that a non-empty file.file loads into ivPhotoAddFirst as a circle, and that an empty or null one triggers no load.